ReviewCommentCallback is typed against the unclear names mc.a_2 and mc.c_2. These are really the zero-argument and one-argument Kotlin function interfaces. Readers cannot tell from the signature what the class is. It should declare the real Kotlin function types, like the neighbouring callback classes now do.

ReviewCommentCallback wraps a one-argument callback and a ReviewComment. When invoked with no arguments, it hands the comment to that callback. The kind field only tells instances apart. Today the class implements mc.a_2 and stores the callback as mc.c_2, and the constructor takes an mc.c_2. Those names say nothing about arity or purpose. The sibling classes, such as IndexCallbackLambda, ResolvedCallbackAction and CallbackAction, are switching to kotlin.jvm.functions.Function0 and Function1, so this class should match.

I'm using fully qualified names rather than adding imports, which keeps this consistent with the sibling files. Only the declared types change: the field, the constructor parameter and the implemented interface. The invoke body and the meaning of kind stay as they are. Callers that build this class with an mc.c_2 value probably need to pass a Function1 now, so those call sites still need a look. The change should compile cleanly. A test should confirm that both kinds still pass the same comment to the callback.